The serial link class and its helper are named with single letters (b, c) and so are their fields (a_4, b_3, c, m, o, p, q, i, j). Code that uses the link, and its tests, cannot be read or maintained. The class, its fields and its accessors should get descriptive names, and behaviour should stay unchanged.

Today the serial link is class b. Its accessor is b.a(), the singleton sits in b.x, and fields such as o (device info), p (stopped), q (zxData), i and j (pad size), m (reading flag), r (executor) and s (reader task) say nothing about their purpose. The runnable c only clears p. I am renaming b to SerialLink, with get(), a static instance field and named fields (info, stopped, zxData, width, height, reading, executor, reader), and renaming c to ResumePoints. The alternative is comments on the old names, which would leave every call site unreadable. ZXYBSDK has to follow: its close path, its device-info getter and its port setup, including write() in place of b(...).

In this test, reset() must now clear SerialLink.instance. The wait loop polls SerialLink.get().info. The work-region test sets width and height instead of j and i, and it needs the exact mapping. I am assuming j is width and i is height. Both are set to 1 here, so the expected RectF values do not reveal a swap, and I still need to check that mapping in the onFrame code that handles 0x76. The tests should pin down that behaviour is the same as before.